Users can't pin a message in a chat or star messages for themselves. The chat view needs to pin one message that every member of the conversation sees, and let each user star messages privately. Both must persist on the server so they survive reloads and show on other devices.

Today the message repository covers sending, reads, typing and load state, but nothing for pinning or starring. The REST layer is gaining matching calls, and ChatViewModel toggles both through the repository. So the repository needs thin pass-throughs keyed by the server message id: pin with a nullable id, where null unpins, and a read of the pinned id. Starring is a single call with a starred flag. It branches to insert or delete in the repository, so the view model doesn't need two methods. Unstarring doesn't need the conversation id, since the delete goes by user and message.

I keep these as direct delegations rather than mirroring them into the local message store. Pins live on the conversation row and stars are per user, so the local cache probably doesn't need to model them. Tests should check three things. Pinning shows the pinned id to another member. Pinning the same message again unpins it. Starring and then unstarring round-trips through the starred-ids read for that user only.